The Explore screen's view model still depends on an older download abstraction. Picking a book in the catalogue should download it and import it to the shelf, with progress reported as states. The Koin wiring should hand out one shared downloader that does both.

Today ProvideBookRepository, a Koin factory lambda, builds a BookImportDownloader from the scope's Downloader, the bookshelf repository, the Application (obtained from androidApplication()) and further arguments. Meanwhile ExploreViewModelFactory constructs an ExploreViewModel from a DownloadRepository. So the Explore screen probably resolves a different download path from the one this provider registers.

The plan is to have one type, BookDownloader. It downloads through DownloadProgressCollector into the app directory and then imports the file through ImportBookUseCase. It emits Started, Progress, Failed or Completed on Dispatchers.IO. A DownloadSuccess whose import yields no book maps to Failed.

In this provider I only swap the type in the Lambda and Function2 signatures and in the constructor call. The named arguments stay the same, so the constructor has to keep downloader, bookshelfRepository, application and importBookUseCase.

The Explore factory must switch to ExploreBooksViewModel with get<BookDownloader>(). I still need to check that the module that registers this provider exposes BookDownloader as a single, since the factory's comment assumes both dependencies are singles from coreModule. I also need to find and update any remaining users of BookImportDownloader.

A test should resolve ExploreBooksViewModel from Koin. It should also check that downloadFlow emits Started first and ends in Failed when the import returns no book.